When the information screen is recreated, for example after a rotation or after the system restores the activity, the content fragment in the info frame layout gets added again on top of the one that was restored. This produces duplicated or overlapping content. The screen should show exactly one content fragment, whether it is first opened or restored.

Right now the activity builds a transaction from getSupportFragmentManager() on every run of this setup code. Whenever SoftwareVersionControl.zixun_type is non-null and non-empty, it parses it into a ZiXun2Entitiy and goes on to add a fragment. On recreation the FragmentManager has already restored the earlier fragment into R.id.frameLayout_info, so adding a new one stacks a second instance. The cause is that the code never checks whether the container is already filled.

The smallest fix is to add one more condition to the existing guard: fm.findFragmentById(R.id.frameLayout_info) == null. I could check savedInstanceState instead, but looking at the container reflects what is actually present, which makes it the sturdier choice. The empty-type case stays the same: nothing is added and nothing is committed. A test should recreate the activity with a valid zixun_type and assert that the frame holds exactly one fragment.